In the splash activity, the local named `isRead` means the opposite of its name: true means the privacy agreement has not been accepted yet. This misleads anyone reading the gate logic. Rename it, and the vague `onFailed` parameter, so the code reads correctly without changing behavior.

Today the activity reads the "isRead" boolean from the "Agreement" shared preferences with a default of true. When it is true, it shows `llAgreement` and hides `qinman_layout` and `mContainer`. A comment explains that true, including the default when nothing is stored, means not yet accepted, and that accepting stores false. So the local `isRead` reads backwards at the `if`. I'm renaming the local to `agreementPending`, which says what true actually means. I'm keeping the stored key "isRead" as it is, because changing the key or flipping the stored value would need a migration for installs that already saved false. The comment stays but now points out that it is the stored key that reads inverted.

Separately, the `onFailed(int i)` parameter becomes `code`. It is only a name change. The body still logs and calls `goDummyHomePage()`.

Nothing else changes, and behavior is the same. A test would pin down two things. With no stored value, or a stored true, the agreement layout shows. With a stored false, it does not.